On the attendees list, each attendee row has a bookmark button, but tapping it does not save anything. Attendees cannot be bookmarked the way speakers, exhibitors, sponsors and places can, so they never appear under the event's "Favorites and notes". Tapping the button should bookmark the attendee, and the icon should switch to the active state. The attendee should then show up in the event's favorites, with a proper entry in the favorites filter. Removing the bookmark should work like it does for the other kinds, so that the removal syncs to the server.

`toggleBookmark` in FollowBookmarkController handles sessions through `ScheduleBriefcase`. It handles speakers, exhibitors, sponsors and places through `BookmarkBriefcase`, giving each a kind, a feature id and a title. Any other item falls to the else branch, which logs "No briefcase kind to bookmark %s" and stores nothing. An `Attendee` ends up there, so its bookmark is never written to the briefcase. `kindOf` and `featureIdOf` don't cover attendees either. `kindOf` would return "place" for an attendee. `featureIdOf` ends by casting to `Place`, so it would fail on an attendee. Because the two helpers are public and static, every caller gets the same gap, not just the toggle.

I will extend the existing `BookmarkBriefcase` path to attendees rather than add a separate store, since a removed entry is already kept hidden so the sync carries the removal. The doc comment should promise the same behaviour for attendees. The kind becomes "attendee". The feature id is the hard part: attendees don't come from a guide feature in the stage config, so nothing can be read off the item. I will use the fixed id of the fake attendee feature, which the favorites screen can recognise. The title also needs care. The toggle casts to `Bookmarkable` for the non-place kinds, and `Attendee` is probably not one, so I'll read the title from `Attendee.getTitle()` directly. I also need to check that `idOf` already returns a usable id for an attendee. The toggle calls it before any branch.

The change is also needed in FavoritesFragment. It builds the filter entries by looking up each kind's key with `config.data().getFeatureById`. That lookup will find nothing for the attendee id, so the filter would show the raw key instead of a named feature. When the key matches the attendee feature id, the fragment should build the fake attendee feature so the filter shows its name. The icon logic still falls back to "bookmark" when no icon resource resolves. The `BookmarkBriefcase` class comment should also list attendees.

The test should use the attendees host screen. It taps the bookmark button on one row, such as "Bruno Sousa", and asserts the drawable becomes `ic_bookmark_active`. It then opens the event, taps "Favorites and notes" in the drawer, and waits for the same attendee's name to appear there. That checks that the bookmark reaches the briefcase, not just the button state.